When an ad event asks to move or resize the ad container, LayoutUpdateHandler2 records the new position and size in fields that are probably not the ones AdContainerView uses. The stored values should land where the view expects them, so its position and size state stay consistent.

On each event the handler reads x, y, width and height from adEvent.data with optInt, so a missing or non-numeric key becomes 0. It writes them into positionX, positionY, layoutWidth and layoutHeight on the view, then copies them into FrameLayout.LayoutParams as top/left margins and size and calls setLayoutParams. The trouble is the field names: the view probably holds its container geometry in containerX, containerY, width and containerHeight. That would leave the handler failing to build, or updating fields nothing else reads. I still need to check AdContainerView to confirm those names, and whether width is a plain field there and not something inherited.

The fix is to write to the view's own fields rather than add duplicates. I keep the rest as it is: the optInt defaults, the FrameLayout cast (which still throws ClassCastException for any other parent), and zero right and bottom margins. A test should send a payload and check that the four view fields and the layout params' margins, width and height match it. A second test should check that a payload missing those keys gives zeros.